The scan-click debounce timestamp in this address-adding activity has an unclear name, mLastClickPubTS, and other activities that use the same pattern share it. It should get a descriptive name that says it holds the time of the last accepted click, and debounce behaviour must not change.

Right now the scan handler reads System.currentTimeMillis() into now. If now minus mLastClickPubTS is at most 3000 ms it returns. Otherwise it stores now in the field and asks for camera permission. The field's Javadoc already calls it the time of the last accepted scan click, but "PubTS" is unclear and suggests it has something to do with publishing. The same name shows up in several activities with the same guard pattern, so I'm renaming it across all of them to keep things consistent, rather than pulling out a shared helper. A helper would change structure in many places, and all I want is clarity.

This is a pure rename. The field is private, so only references in this class are affected: the declaration, the comparison and the assignment. The inclusive 3000 ms bound and the rule that only accepted clicks move the timestamp stay exactly the same. The initial value of 0L still lets the first click through. The only thing to check is that it compiles with no leftover references. A test, if there is one, should confirm that a second click within 3000 ms is ignored and that one after that window is accepted.